EditorSdk2Utils is cluttered with redundant casts. Wherever it reads the width or height out of the Pair<Integer, Integer> returned by limitWidthAndHeight, it casts .first or .second to (Integer), even though the pair is already typed. This happens when writing options.outWidth and outHeight, when computing width and height from project limits, and in getLimitedHeight and its width counterpart. The noise makes the sizing code harder to read and draws IDE warnings. The casts should go, with the results unchanged.

Every caller of limitWidthAndHeight stores the result in a local declared as Pair<Integer, Integer>, named res, limitResult or size. Each caller then applies an explicit (Integer) cast to .first or .second before assigning to an int field or local, or before returning it from a method that returns int. Because the generic type already says Integer, the compiler gives back Integer for these fields, so the casts do nothing. They most likely date from a time when the pair was used raw. The values still auto-unbox into ints, so behaviour stays the same once the casts are gone.

I am keeping the typed Pair locals as they are and only dropping the casts. Changing limitWidthAndHeight to return a small int holder, or splitting it into separate width and height methods, would be a wider API change than this cleanup calls for. The unboxing is the same as before. If a pair element were ever null, the int assignment would throw a NullPointerException with or without the cast, so that case is no worse. I will check the declared return type of limitWidthAndHeight to confirm it really is Pair<Integer, Integer> and not a raw Pair, because with a raw Pair, removing the casts would stop the file from compiling.

The fixes all sit in this one file, and nothing outside it needs to change. Existing tests on getLimitedWidth and getLimitedHeight, and on the output-size computations, should keep passing without changes. If those are missing, a quick test that feeds a known width, height and limitation and checks the aligned, limited result would cover it.